In the search results list, a row for an item that has no image keeps showing the picture from whatever item last used that recycled row. Rows without images should show the default placeholder, and each row's tag should match its own item, so the list never shows wrong pictures.

Right now bindData in SearchResultViewHolder calls loadImage with the first entry of currentItem.getImage(), and sets imageView.setTag(images), only when the list is non-null and non-empty. When a view holder is recycled from a row that had an image and is bound to an item without one, nothing touches imageView. The old bitmap stays, and so does the old tag list. That stale tag is probably read elsewhere, for example for a click or preview, so it would point at the previous item's images.

I'll add an else branch that calls loadImage with an empty URL and R.drawable.default_small. That way the same loader path shows the placeholder. I'm not clearing the view by hand because that would skip the loader and might race with a pending request. I still need to check that loadImage treats an empty string as a cue to show the placeholder rather than failing. I'll also move setTag out of the branch so it always runs, which means the tag can be null or an empty list. Anything that reads the tag needs to handle that. A test should bind a row with images, then rebind it with null or an empty list, and assert that the placeholder is shown and the tag is the new value.